On the mall order detail screen, starting a payment through toPayInfo can deliver the wrong result. Observers from earlier payment attempts also fire for each new payment's result. A newly attached observer immediately gets the previous payment's data, even before its own request finishes or when it fails. Each payment call should notify only its own observers with its own result, as the other calls in this view model already do.

Right now MallOrderDetailViewModel keeps one payInfo MutableLiveData as a field. Every toPayInfo call posts its success into that field and returns that same instance. Observers accumulate across calls, so an observer registered for an earlier payment reacts again when a later one succeeds. LiveData also replays its latest value to a new observer, so a fresh call's observer first sees the stale result. That could start a payment flow with the wrong data, or start it twice. orderDetail already builds a fresh LiveData per call, so I'll follow that pattern: create a local MutableLiveData inside toPayInfo, post to it on success, return it, and drop the payInfo field.

On error, the error path still only logs under the "yx-log" tag and shows the toast. The returned LiveData stays empty, and its observers never fire. That is better than replaying an old value, but callers that relied on the shared instance may need a look. Callers might have observed once and reused the result, and now each call needs its own observe. A test should call toPayInfo twice and check that each returned LiveData gets only its own result. It should also check that the two instances are distinct, and that a failed call leaves its LiveData without a value.